When a field is rendered with the oneline option and its value contains explicit line breaks, the text keeps shrinking, even below the usual 12px floor, and ends up unreadably tiny. The shrinking should only fight real wrapping, not the newlines the value itself carries.

In ValueRenderer the shrink loop lowers availHeight one pixel at a time. It stops when the layout fits the bounds or availHeight reaches 12. The oneline clause is separate: while tv.getLineCount() is above 1, the loop keeps going past that floor. A value with embedded "\n" always has more than one line, however small the text gets. So the loop shrinks it toward zero and may never end. The line count a value reaches without any wrapping is its number of newline-separated segments. That count, not 1, should be the threshold.

I'll compare getLineCount() against value.split("\n", -1).length. The -1 limit keeps trailing empty segments, so a value ending in a newline still counts that last line, as the TextView does. A value without newlines gives 1, so current behavior stays the same there. I'm leaving the fit check and the 12px floor as they are, and I'll update the comment. A test should pin down that a multi-line value with oneline stops shrinking once each source line fits unwrapped, and that a long single-line value still shrinks until it sits on one line.